The main activity and its helper classes are full of bare numbers passed to Android APIs: 0 for a toast duration, 8 for visibility, 8192 for a window flag, 1 for an intent parse flag or mixed-content mode, 31, 30, 29 and 28 for SDK checks, and 0 for a permission result. Some carry comments explaining them and some do not. Reviewers have to remember what each number means, and the comments can drift from the code. I want these calls written with the framework's own named values so they read on their own. App behaviour must stay exactly as it is.

Right now the activity configures its WebView, window and permission handling with raw integers. `setMixedContentMode(1)` has a comment saying mixed content is never loaded. `getWindow().setFlags(8192, 8192)` has a comment naming FLAG_SECURE. Other calls have no comment at all: `Toast.makeText(..., 0)` in three places, `setVisibility(8)` on the offline view, `setOverScrollMode(2)`, `Intent.parseUri(urlStr, 1)`, permission checks compared against `0`, and SDK branches on `>= 31`, `>= 30`, `>= 29`, `>= 28` that pick `Api31CompatHelper` and the `EdgeToEdge30/29/28/Base` helpers. The code works. The problem is that every reader has to decode these numbers, and the comments that do the decoding are a second source of truth that can go stale.

The fix is to replace each literal with the platform constant it already equals. Those are `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `Toast.LENGTH_SHORT`, `View.GONE`, `View.OVER_SCROLL_NEVER`, `Intent.URI_INTENT_SCHEME`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_SECURE`, and `Build.VERSION_CODES.S`, `R`, `Q` and `P`. Once the name says what the value is, the explanatory comments are redundant. I drop the mixed-content one. I cut the window-flag one down to the intent, which is keeping content out of screenshots and recordings, since the constant now carries the name. I could have kept the literals and added comments everywhere, or wrapped them in local constants. Both would restate values the SDK already names, and the code elsewhere already uses `Build.VERSION.SDK_INT` and other framework types directly, so the SDK constants fit best.

The one real risk is picking a constant whose value differs from the literal, because that would quietly change behaviour. I check each pairing. `MIXED_CONTENT_NEVER_ALLOW` is 1 and `LENGTH_SHORT` is 0. `GONE` is 8 and `OVER_SCROLL_NEVER` is 2. `URI_INTENT_SCHEME` is 1, `PERMISSION_GRANTED` is 0 and `FLAG_SECURE` is 8192. S, R, Q and P are 31, 30, 29 and 28. The comparisons keep their operators: `>=` for the SDK branches, `==` for `hasCamera`/`hasMic`, and `!=` for `needsCamera`/`micDenied`. So every branch resolves exactly as before. Java inlines these compile-time constants, so the compiled code should not change either.

For the build, the file needs new imports for `android.content.pm.PackageManager` and `android.view.WindowManager`; `View`, `Toast`, `Intent` and `Build` are already in use. Referencing `Build.VERSION_CODES.S` needs a compile SDK of at least 31. That is probably already true, since there is an API-31-specific helper, but the build config still needs a look.

The same cleanup belongs in the companion classes so the codebase stays consistent. `MainWebChromeClient` builds its popup toolbar with orientation, gravity, colour and layout-param literals, and sets the same window flag on its dialog. `ActivityCallback` checks the notification permission against SDK 33, compares permission results and the activity result code, and opens shared preferences with mode 0. `UiRunnable` uses 128 to keep the screen on. `DownloadListenerImpl` sets the download notification visibility and shows toasts. `RetryClickListener` and `MainWebViewClient` set the offline view's visibility with 0. Each of these gets the matching named constant and whatever imports it needs.

Since nothing should change at runtime, any test should pin down exactly that. An instrumented check should confirm that the activity window still has the screenshot-blocking flag set. The WebView should still report never-allow for mixed content and never for over-scroll. The offline view should go hidden on reload and visible again on a main-frame error. Beyond that, a clean compile at the current compile SDK and a run through the permission and external-link paths are enough.